In SqlTextBuilder, the flag that controls writing the "РАЗРЕШЕННЫЕ" keyword once, on the outermost select, is named as though it were about DISTINCT. Next to the real isDistinct handling this misleads readers. The flag's name should match what it actually governs.

SqlTextBuilder has a per-instance boolean, distinctWritten. When the select is visited and the flag is unset, the builder appends " РАЗРЕШЕННЫЕ" and sets it. The effect is that only the first select written by a builder gets the keyword. Nested selects and every union branch after the first go without it. The field comment and the comment at the use site already describe the flag as being about that keyword. Right below it, expr.isDistinct() decides whether DISTINCT is written. So the current name suggests a tie to DISTINCT that does not exist, and someone could easily mix up the two checks.

I am renaming the field to allowedWritten and changing nothing else. The initial value, the condition and the assignment all stay the same, so the SQL output does not change. This goes with similar naming cleanups elsewhere: alias parameters in the measure factory methods and unionAll in combine. Existing tests on the keyword's placement should still pass unchanged. If none exists, I will add one that puts the keyword only on the outermost select and the first union branch.